The Javadoc on the Robolectric UI tests opens with short codes such as "H6:", "H4 (old UI):", "I1:" or "A10:". These point to a numbered scenario list that is not part of the code, so someone reading a test cannot tell what the code means, and the codes do not name what the test covers. The comments should describe the scenario in plain words and keep the old-UI or new-UI note as ordinary wording. The test behaviour must stay exactly as it is, and the same cleanup should apply across all the test classes that use this style.

Each test in PageSettingTest, such as savedVisibilityReachesTheServerAndMyProfile, editedBioReachesTheServer, customProfileFieldReachesTheServer, linkedInSignInImportsTheProfile, backWithNothingChangedLeavesTheSettings and deleteMyAccountRemovesItOnTheServerAndReturnsToLogin, has a one-line Javadoc. Each line starts with a letter-number code and is sometimes followed by "(old UI)". The rest of each sentence already says what the test checks: the visibility is saved, the bio goes to /m/update-bio/, LinkedIn import fills the form, Back leaves the settings, and deleting the account returns to the log-in. So the codes add nothing a reader can use without an outside list. Some of them, like H4 and H5, are also shared with tests in other classes.

I will drop each code and keep the sentence. Where "(old UI)" carries real meaning, it becomes "In the old UI," at the front of the sentence. Sentences that began in lowercase after the colon need a capital letter now. I don't want to replace the codes with another scheme such as an annotation or a tag. That would only move the outside reference somewhere else, and the method names already say what each test does.

The same pattern is in the class-level and method-level comments of the sibling test classes: SettingActivityTest, DrawerFragmentTest, MainActivityTest, SpeEventPageTest, ShareWindowTest, NotificationPageTest, AttendeeMainPageTest, PageMyProfileTest, AgendaDetailFragmentTest and probably others. They use code ranges like "D1-D3" and "D4-D8" or lists like "D2, D5, D6, D8". I will rewrite all of them the same way so the style matches. For "E6 for myself", the wording left after trimming the prefix is already a full sentence.

Only comments change, so no assertions, @Config qualifiers or helper calls should be touched. The existing suite passing unchanged is the whole check, and no new test is needed. After the edits, I should search the test sources for any leftover code-style prefixes.